The Aviator home fragment still reaches services through the old `ServiceLocators.getServiceLocator(context)` entry point and its method-style accessors: `fonts()`, `media()`. It also formats text and colours through the extension-style util imports. The rest of the code base, including the other Aviator home fragment and the backgammon views, has moved to the `app.bridge` locator reached from the context, with property-style services. This fragment no longer fits that pattern and holds up dropping the old entry point. It should use the same locator and helper access as its siblings. Its balance display, tablet-landscape detection and action handling must stay exactly as they are.

Today the fragment builds its `PageController` in `onAttach` by calling `ServiceLocators.getServiceLocator(context)` twice. It takes `fonts()` for the typeface loader and `media().cache()` for the image cache. The action handler goes through the same static entry point for `navigator().openPage`, `media().loadIcon` and `media().loadImage`. The balance text is built with `StyledTextBuilder`, using extension calls such as `context.wrapColorContext().getColorCompat(...)` and `resources.wrapStringResources().getStringById(...)`. The tablet-landscape check compares the screen height against `600.dpToPxInt()`.

The need comes from the locator migration. The other Aviator home fragment now imports `getServiceLocator` from `app.bridge` and reads `fontProvider` and `portalSettings` as properties. Its earlier accessors were `fontsSource` and `npContentLoader`. `DoubleResponseTurnView` and `HintManager` have made the same move. This fragment is probably one of the last callers of `app.events2.ServiceLocators`.

So the fragment should call `context.getServiceLocator()` from `app.bridge`. Fonts come from `fontProvider`. The cache, icon loading and image loading come from `portalSettings`. `navigator()` keeps its call form on the new locator, and I still need to confirm that this member actually exists there with an `openPage` method. It matters here because the sibling fragment routes pages through `screenNavigator.openPortal` instead.

For the util helpers, I will follow what the sibling files do. They call the file-level facades explicitly: `ContextColorKt.getColorCompat`, `ContextExtensionsKt.wrapColorContext` and `wrapStringResources`, `StringResourcesKt.getStringById`, and here `DimensionKt.dpToPxInt(600)`. Keeping the extension imports would be shorter to read. However, the extension imports are dropped in every sibling file, so matching that form keeps the group consistent and avoids depending on imports that are going away. It is more verbose, but it is the same underlying call.

Behaviour must not drift. The tablet-landscape condition stays screen type 3 with `screenSize.y` strictly below 600dp converted to pixels. The balance text keeps its two shapes:
- **Tablet landscape:** the extra view shows bold "$" plus the amount in `colorBalanceExtra`.
- **Otherwise:** the label in `colorBalance`, then ": ", then the bold amount in `colorBalanceExtra`.

In both shapes the colour context and string resources are still wrapped from the view's own context and resources, not the fragment's. The `extraBalanceText` label and its horizontal bias of 1.0 are untouched. `PageController` keeps the "home" config and the empty opener lambda. One thing to check is that `portalSettings.cache()` returns the same kind of object the old `media().cache()` did. The sibling fragment passes `portalSettings.imageLoader` for its resolver, so the types may differ.

A test should pin down the routing in the action handler:
- **PAGE** reaches the navigator with the original request.
- **ICON** and **IMAGE** reach `portalSettings` with the request and view size.
- **Other types** do nothing.
- **Callback:** it fires with the same type and request that came in.

It should also assert the composed balance text and colours for both the tablet-landscape and normal layouts. The landscape flag needs two cases: one just under the 600dp threshold, and one at or over it.